Every method in the chat input class begins with a guard comparing opaqueGuardInput with itself, a condition that can never hold. Inside each guard is a local variable that is assigned and never read. The build and IDE report these as unused-variable warnings, and the noise hides warnings that matter. I want these dead locals gone from this class, and from the other classes that share the pattern, so the code compiles cleanly. Behaviour must not change at all: opening the input, rendering, event handling and string setup should work exactly as before.

Right now initStrings, openWith, openText, getInstance, handleEvent, render, initIntTableInput and decodeStringInput all start the same way. They test opaqueGuardInput != opaqueGuardInput, which is always false for an int, and inside that block they declare a local named bogus, set it to opaqueGuardInput, and never use it. The block never runs, and the local has no effect even if it did. Its only visible result is one unused-variable warning per method, and across the project that adds up to a lot of warnings that drown out real ones.

The smallest fix that keeps behaviour is to delete the bogus declaration in each method and leave the guard itself alone. I could also delete the whole if statement, since the condition is plainly never true. I'm holding back for now. The guard may matter to something I haven't traced yet, and removing it touches control flow in every method, which makes the change harder to review. Removing only the dead local is clearly a no-op. An empty guard block is legal Java and reads as what it is. Whether to strip the guards completely can be a separate decision once I've checked that nothing else reads opaqueGuardInput or depends on those blocks.

There are edge cases to check. The bogus local must not be referenced anywhere else in any of these methods. Each declaration sits alone inside its block, so nothing else in the method can see it, but I'll confirm the class still compiles. The static initialisation order of titleString and packedSourceInput, the byte tables passed to decodeStringInput, and the table building in initIntTableInput all stay exactly as they are. I'm not touching the encoded data. The getInstance lazy singleton, the handleEvent switch starting at case 8000, and the visible check in render also stay the same.

The same guard-plus-bogus pattern probably appears in many other classes, so I'll go through the project and apply the same removal wherever it occurs, keeping each guard intact. For testing, the key point is that nothing observable changes. The project should compile with these unused-variable warnings gone. Any existing tests around chat input should still pass, for example that openText sets inputText to the given text and that getInstance returns the same instance on repeated calls. If the build can treat unused-local warnings as errors, turning that on would keep the pattern from coming back.